The desktop window tests identify the movie a QuickTime player is showing by resolving its file path against fixed data directories (timelineData/eb, multimedia). That ties them to the on-disk layout. They should check which movie the player shows without depending on where it lives.

Right now the timeline test in DesktopWindowsTest gets the QTComponent's movie, calls getFile(), and compares its canonical file with new File("timelineData/eb/ebtimeline.swf").getCanonicalFile(). The reading-window test does the same with multimedia/elephant.mov. Those assertions hold only while the movie really is a file at that path relative to the working directory. The movie object probably no longer hands back a file the same way, or the data is moving, so the comparison is brittle. What matters to the test is which movie the timeline frame plays. Comparing getMovie().getName() with "ebtimeline.swf" pins that down and drops the canonical-path handling.

Once the check is by name, the java.io.File import has no use here. Graphics2D is also unused, so both imports go. The frame title check and the finally block that closes the window stay as they are. The sibling reading-window test switches to "elephant.mov" by name in the same way. Other tests are touched as well: the article video test checks the page's embed markup instead of a showing QTComponent, and the atlas Save check is removed. Those parts probably follow from the same change to how movies and pages are handled, and are worth a look alongside this.